The generic rail composable no longer lines up with the code around it, which probably keeps the shared views module from compiling. RailsView now passes a navigate-to-main-tab callback that returns a Boolean. Favorite product IDs arrive as a general immutable list rather than a persistent one. Rail titles can be missing when a tab is selected. The favorite focus state and the product card have also renamed their parameters. The rail should accept what its callers actually provide, without any change in behaviour.

Today GenericRailView declares `onNavigateToMainTab` as `((String) -> Unit)?`, but RailsView now hands it a `((String) -> Boolean)?`. It also demands a `PersistentList<String>` for `favoriteProductIds`, while RailsView exposes favorites as `ImmutableList<String>`. The `onTabSelected` callback insists on a non-null `railTitle`, which breaks for rails that have no title. Inside the body it builds `FavoriteRailFocusState(selectedTabId = ...)` and passes `onFocus` to the card, and those names probably no longer exist on those types. So I widen the types instead of converting at every call site. For the favorites I take `ImmutableList` and keep `persistentListOf()` as the default, since a persistent list is still an immutable list. I make `railTitle` nullable. I type the navigate callback to return Boolean so RailsView can pass its callback straight through.

The remaining fixes are renames. The saved `selectedTabId` now seeds `focusedProductId`, and the card callback becomes `onFocused`. The `remember(railId)` keying stays as it is, so a new rail still starts with fresh focus. I still need to check how GenericRailView uses the Boolean from `onNavigateToMainTab`, perhaps in `clickOrNavigateToTab`. I also need to check that every `onTabSelected` consumer copes with a null title, since analytics may expect a string. A test should cover three things: selecting a tab on an untitled rail, the initial focus landing on the saved item, and favorites rendering from a plain immutable list.